On the match result tab, the middle betting choice is the draw. The match fragment can only reach that choice's horse view under a name for no goal, which belongs to the next-goal tab. I want a draw name for it so the result-tab code reads correctly and stays clear.

Right now the binding exposes the three horse views under aliases the match fragment uses: homeHorseView, noGoalHorseView and awayHorseView. They point at liveHorseHome, liveHorseDraw and liveHorseAway. The middle view, liveHorseDraw, only has a no-goal alias. That fits the next-goal tab, but on the result tab the same slot is the draw. Code there would have to call a draw "noGoal", which is confusing. I'll add a public final LiveHorseView field, drawHorseView, and assign it to the same liveHorseDraw instance. It sits beside the other draw fields. I'll also extend the comment to explain that the middle choice has two meanings.

I'm keeping noGoalHorseView rather than renaming it, because the next-goal code probably still uses it. Both aliases must stay the same object. A test should check that drawHorseView and noGoalHorseView are both identical to liveHorseDraw. The match fragment's result-tab code, which lives elsewhere, still needs a look so it can switch to the draw alias.